The booking screens pass the book request between activity and fragment through an app-wide object cache, fetched via the component. Today no singleton instance of that cache is provided. Provide one so both sides share the same entries and the booking flow works.

Callers on the booking path expect one app-wide cache. BookActivity stores the request under a key with an expiration, then both the activity and its fragment read it back through that key. SJApplication offers a static accessor for this, and SjComponent declares getObjectCache returning ObjectCache<Parcelable>. AppModule has nothing that builds that type, so the graph cannot satisfy the binding. The fix is a @JvmStatic @Provides @Singleton method in the companion, next to provideLocaleHelper. It wraps a ParcelableObjectCacheAdapter built from the Context.

It has to be a singleton. Anything else would give the activity and fragment separate instances, and a key written by one would miss in the other. It is typed on Parcelable because the adapter serialises entries that way, and BookRequest presumably qualifies. A test should check that two component lookups return the same instance. It should also check that an added entry can be read back by key before its expiration and not after it.